The loader that fetches the terms and conditions no longer builds against the current locale helper and the generic result type that the other view-model loaders now use. It needs to compile again and keep its offline error and success behaviour.

Right now, when `FormatUtils.isNetworkAvailable` is false, the loader asks `LocaleContextWrapper.getConfiguration` for a configuration. If it gets one, it passes a localized `error_no_internet` string to `handleError`; otherwise it passes null. The success path checks `result is Result2.Success`. The locale wrapper's lookup is now `getLocalizedConfiguration`, so I switch to that. `Result2.Success` is generic, and the bare `is` check probably fails because the repository's return type doesn't pin the type argument. So I use `Result2.Success<*>`, as the FAQ, privacy-policy, SMS and cities loaders do. I don't add a cast or a specific type argument, because generic type arguments are erased at runtime and the data is cast later anyway.

Behaviour should not change. The offline check still runs before `loadingState` is set to `AllSelection.instance`, and a null configuration still gives `handleError` a null message. Tests should cover three cases: offline with a configuration, offline without one, and a success result that resets `loadingState` on the main dispatcher.